The skill transition base class has misleading method names. The method that starts a transition is called disposeActors(), and the check that decides when the scene may finish is called canRun(). Callers and subclasses misread them. The names should say what the methods do, with behaviour left the same.

In SkillBase, each frame checks canRun(); when it holds, finish() disposes the scene and fires onComplete. canRun() only answers whether the transition may finish: a frame has been drawn, the running flag is clear, and FrameLoader.isReady(0). RunnerSkill overrides it to also wait until remaining reaches 0, so the screen shows for the full duration. disposeActors() does the reverse of what its name says. It sets running, calls enter(), and starts the listener thread. GameScene and Scene call it to kick off a transition. I will rename canRun() to canFinish() and disposeActors() to start(). I am renaming rather than adding wrappers, so the old names cannot hang on and mislead.

Every override and super call has to move with the rename. In RunnerSkill the override is already marked @Override, so a missed rename would fail to compile rather than quietly drop the remaining <= 0 wait. RunnerSkill's comments about draw(), the stage-loading thread, and the SkillBase javadoc need the new names too. Other subclasses and callers probably need a search. A test should pin down that RunnerSkill still does not finish while remaining > 0, and that a second start() does nothing while running.